The platform and agent interfaces use misleading member names. Registering a listener is called NetworkError, starting the platform is JSONException, and an agent's name is AuthFailureError. Tests and callers are hard to read and easy to misuse. The members should have names that say what they do, and behaviour should stay the same.

In these user-agent tests, a platform is built from NetflixPlatformImpl with the agent list. The test calls NetworkError(result) to register the InitResult listener and then JSONException() to start initialization. The provider-created platform path only calls NetworkError(result). The names read like error types, not actions, so a reader has to know the mapping to follow the test. I'm renaming these at the interface: NetworkError becomes registerCallback and JSONException becomes initialize. Then every implementer and caller has to follow, including NetflixPlatformImpl, the listener and agent-callback methods, LeaderboardImpl, and the other tests.

I'm not adding aliases or deprecated forwarders. The old names carry no meaning worth keeping, and leaving two names would keep the confusion alive. The ordering stays as it is: register first, then initialize. I'm leaving other odd members such as NoConnectionError for now; they probably need a separate look. These tests should still pass unchanged apart from the calls. That includes the single UserAgentImpl result and the fresh-install signed-out state.